The data binding classes compare variable and field ids against hard-coded integers such as 39 and 0. Those numbers silently break when the generated id table is renumbered, and a wrong match then means lost rebinds. Each comparison should refer to the symbolic id it means.

Right now setVariable in the image-view binding accepts only the literal 39 and calls setImageview. setImageview notifies with that same 39. onChangeImageview marks the binding dirty only when fieldId equals 0, which is the whole-object change. The numbers are correct only as long as the BR id table keeps imageview at 39 and _all at 0. If another variable is added to any layout, the ids probably shift, and nothing here would fail to compile. setVariable would quietly return false and the view would stop updating. So I'm replacing each literal with its name: com.bosch.softtec.twinapp.BR.imageview for the variable, and com.bosch.softtec.twinapp.BR._all for the field check. The logic stays as it is, only the constants change. I'm keeping the fully qualified name rather than adding an import, so it can't clash with another BR class.

The same pattern runs through the sibling bindings: data, progressBarEntry, viewModel, widgetNews, voiceCommandViewModel, and the field ids background, textColor and moreVisible. Those all need the same change together. The nearby comments still quote raw numbers and should probably be brought into line. A test should set the variable through the BR constant and check that it returns true. It should also fire a notifyChange and check that a rebind happens.